The step counter and the shake detector both work out the length of the accelerometer reading by hand, each with its own copy of the same square-root formula. This duplication makes the two easy to drift apart. There should be one shared definition so they cannot disagree. Counting and shake behaviour, including thresholds and timing, must stay exactly as they are now.

Right now rememberStepState has a fallback branch for when no step detector is used. That branch takes sqrt of x² + y² + z² from e.values and counts a step when the result rises through 12 m/s², at least 250 ms after the last step. rememberShakeState repeats the same expression inline and subtracts 9.81f to drop gravity. I'll move the expression into one small private top-level function that takes a SensorEvent, next to the other file-level helpers such as granted and sensorManager, with a doc comment giving the unit as m/s². I'm keeping the gravity subtraction at the shake call site and not folding it into the helper. The step path compares raw magnitude against 12f, so a helper that removed gravity would force that threshold to change.

This is a pure refactor. The 12f and 2f thresholds, the 250 ms spacing, the `above` edge tracking and the shake state updates all stay as they are, and the Float arithmetic is the same. The function reads values[0..2], so it assumes a three-axis event, just as the current inline code does. A test could check the helper's value for a known vector like (3,4,0) giving 5, and check that the step and shake triggers fire on the same inputs as before.